The generated view-binding classes, such as the one for UserProfileActivity, call ButterKnife through helpers with unclear names: f.a, f.b, f.c, and a click listener base b_2 whose callback is a. These names do not match ButterKnife's public internal helpers. That makes the binding code hard to read and ties the project to a package layout the library does not document. The bindings should use the library's own named helpers, with behaviour unchanged. The same views should still be bound, with the same type checks and error descriptions, and the click handlers should still fire.

Right now the UserProfileActivity binding uses f.b(source, id, description, type) for plain field lookups. For a view that is both a field and a click target, it calls f.a to find it and then f.c to cast that same view into the field. Listeners are anonymous subclasses of butterknife.a.b_2 that override a(View) and forward to onSaveClick or onMobileClick. The names are opaque, so nothing in the code tells a reader which call is a required lookup, which is a typed lookup, and which is only a cast.

The mapping follows from how each helper is used. f.b takes a class and the source, so it is a typed required lookup: Utils.findRequiredViewAsType. f.a returns a bare View from the source, so it is Utils.findRequiredView. f.c takes the already-found view and a class, so it is Utils.castView. The b_2 base with a(View) becomes DebouncingOnClickListener with doClick(View). I could add a small local class named f that forwards to the real helpers. That would keep the unclear names alive and spread the problem, so I'm calling the library directly. The import changes from butterknife.a.f to butterknife.internal.Utils. The listener stays fully qualified inline because that is how this file already writes it. SettingActivity imports the listener class instead, and either style works.

Every argument stays in the same order. The id and the description strings such as "field 'mSaveBtn' and method 'onSaveClick'" are unchanged, so a missing view should still fail with the same description. The button is still looked up once and then cast, and saveView and mobileView are still kept for unbind. I should check that unbind still clears those listeners and that nothing else in the file refers to the old names. The same change applies to GetSmsCaptchaFragment, SettingActivity, MyFragment and the other bindings. I'll search the project for any leftover butterknife.a references.

A test should inflate the UserProfileActivity layout and bind it. It should check that mToolbar, mAvatarIV, mNickET, mGenderRG, mMobileTV and mSaveBtn are non-null and of the expected types. Clicking btn_save should call onSaveClick, and clicking cl_mobile should call onMobileClick. Binding against a layout with one of these ids missing should throw, and the message should contain the field description. Debouncing on rapid repeat clicks is probably what b_2 did before, so that is worth a check too.